In the district (low-voltage area) three-phase load flow, a line segment with nothing connected beyond it is handled as if it were a transformer or user leaf. It picks up the load of its upstream node. Depending on its line ordinal, it may also borrow a transformer's loss parameters and code, or be silently dropped. This skews the supply and loss totals whenever a feeder has a dead-end segment. Such a segment should carry only what is at its own far end, which is normally nothing. It should get no transformer treatment. Area totals and line loss should stay correct.

In district mode the backward sweep treats every leaf the same way. It swaps `sequencePos` to the index of `fromNode[i]`, on the idea that a user's load sits at the upstream node. If that node is already in `circleNodeList`, it breaks out. Next it gates the current calculation on `elementIndex[i] < transformerLossA.length`. Inside the gate it indexes `transformerCodes[elementIndex[i]]` to decide on the load-loss correction. The forward power pass mirrors this. It takes `endNode` from `fromNode[i]` in district mode, stops when `trId >= transformerCodes.length`, and otherwise branches on the "0400801" code.

The trouble is that `elementIndex` restarts at 0 for transformers. For a leaf line it is a line ordinal, not a transformer ordinal. A dead-end line whose ordinal happens to be below the transformer count passes the gate. It then takes its upstream node's power and runs the loss correction with `transformerPkLoss` and the code of an unrelated transformer. Its power totals come out the same way. A dead-end line with a larger ordinal fails the gate and gets no leaf current from this block. In the power pass it hits the `trId` break. So the result depends on numbering, and in the first case the upstream load is injected twice or in the wrong place.

The element kind is already known through `nodeKind`. The comments describe the upstream-node treatment as a user-load rule, and I read `nodeKind[i] == 1` as that user/transformer leaf. So I will apply the district upstream-node swap, the `circleNodeList` skip, the transformer bound and the code check only when `nodeKind[i] == 1`. Every other leaf, meaning a leaf line, keeps its own `toNode` as `sequencePos` and passes the current gate unconditionally. It gets the plain conj(S/V) current with no load-loss correction, so its transformer losses and `shuntLoss` stay zero. I considered a tighter bound check or skipping leaf lines outright. A bound check still lets small-ordinal lines borrow transformer data. Skipping leaves would leave the line's branch current and powers unset. Routing lines through the ordinary path avoids both problems.

In the forward pass the same split applies. `endNode` uses `fromNode` only for kind-1 leaves. The `trId` break is limited to kind-1 leaves, because for a line it is a line ordinal and the line must go on. A line always takes the "receiving power plus loss" branch, never the "0400801" sending-power branch. Since a dead-end segment's own end node probably has no power, its current and powers come out zero. If something were attached at that node, the line would now carry that load correctly. Transformer leaves behave exactly as before, including the `trId` break for out-of-range ordinals and the code-based branching.

The explanatory comments near the gate, the branch-current assignment, the loss-correction check and the power branches all describe the old numbering-dependent behaviour. They need rewording so they don't mislead the next reader. Whether other district-mode paths also read `fromNode` unconditionally for lines still needs a look.

For the test, I will take the existing demo flow file and insert one extra segment from N3 to a new node N7 with nothing beyond it. Then I will run `calThreeFlowLossLow` in the three-phase mode. The area's supply power and line loss should match values computed for a segment carrying no load. The test should check the total `getSpQ` and `getLineLoss` with tight tolerances, so that any borrowed upstream load or transformer loss shows up.